In Indicator's marker drawing, the local variables and comments say the popup's "alpha" and a "total", but the values are a banner height from computeBannerHeight and a maximum height from measureMaxHeight. Rename and reword them so readers understand the marker scaling correctly. Drawing behaviour stays the same.

Right now the code takes PopupManager.instance.computeBannerHeight(1) into a variable called alpha. It takes measureMaxHeight() into total, returns early when total is zero, and sets barW to (alpha << 16) / total in 16.16 fixed point. barH is then barW * 18 / 65536. The comment says markers grow "as the popup fades in". That suggests a transparency value, but the source is a height calculation. The ratio is really how far the banner has opened against its maximum height, so the names point the reader at the wrong idea.

I'll rename alpha to bannerHeight and total to maxHeight. I'll reword both comments: the zero check now guards a zero max height, and barW is the banner height over its max height, growing as the banner opens. I'm keeping the assignment inside the condition and the early return unchanged. The arithmetic stays identical, including the shift and division order, so there's nothing new for a test to pin. Any existing rendering checks should still pass as they are.